Annotation files with several interval values per line, separated by spaces or tabs, are not read completely: the reader stops before it reaches the end of the line, so later values are lost and the cumulative annotation times come out wrong. Separately, the helpers that give the minimum and maximum higher-order differences of the intervals over a range are not available. Both are needed so that features computed from annotations are correct.

In the annotation reader, the space-separated and tab-separated branches each use a do-while loop. Each pass adds the current sum to timeAnnots and then adds the first number on the line to the running sum. The loop continues only while the text after the first separator still contains another separator. Depending on how the line is advanced inside the body, this check probably ends one pass too early, so the last value on a line is never handled. The body already breaks out when no separator is left. I will make both loops run with `while (true)` and let that existing break end them, rather than fixing the index arithmetic in the condition. That way there is one exit rule per branch. Lines with a single value, or with trailing separators, need a check to make sure that break is reached.

The range-based trail method ends by calling getDifferenceMinForTrail(trail, start, end, interval). I will provide that method and a matching getDifferenceMaxForTrail. Both delegate to Statistics.getDifferenceMinimumNthOrder or getDifferenceMaximumNthOrder, with absolute set to false and order set to trail, over getAnnotationsTimesAsIntervalValues(0, annotationsCount - 1). Statistics treats end as exclusive, and the caller passes end = i - 1, so the bounds need a second look. Tests should check that a multi-value line, both space- and tab-separated, yields every time, and should pin down the min and max differences for a known series and order.